The settings screen is fragile around sensor pairing. During a Bluetooth LE scan, results are added to the device list from separate threads while the main thread reads and replaces that list, so entries can be lost or the list can be corrupted. Restarting a scan lets an earlier timed stop cut the new scan short. The device list dialog and the new-password dialog can crash when shown before their data or context was passed in, for example after the activity is recreated. The ANT+ device-state callbacks can crash once their device handle has been cleared. All of these should behave without crashing or losing devices.

The LE scan callback currently starts a new short-lived Thread for every advertisement, and that thread checks BLTLEList.contains(device) and then adds the device. The comment does not note that the main thread also reads and replaces this list. So several threads race on an unsynchronized list: two threads can both see a device as absent and add it twice, and an add can land on a list that has just been swapped out. The simplest fix is to post the work with runOnUiThread instead. Then every access to the list happens on one thread, and the duplicate filter based on BluetoothDevice.equals becomes reliable. I prefer this to wrapping the list in a synchronized collection. The main thread already owns the list, and a lock would still leave the contains-then-add sequence non-atomic unless I held it across both calls.

launchAutostopSearchLE creates a new Handler on every call, and the comment admits that stops queued earlier still fire. If the user rescans within the timeout window, the old delayed stop ends the new scan early. Before replacing mHandler, I'll call removeCallbacksAndMessages(null) on the old one when it exists. Passing null clears every pending runnable and message on that handler, and since the delayed stop is its only job, that is what I want. The handler still binds to the main looper, so the threading story is unchanged.

The Bluetooth list dialog builds an ArrayAdapter over namesBLTLE. If the fragment is recreated by the framework, or shown without passData having been called, namesBLTLE is null and the adapter fails. When it is null I'll call passData(null, chosenSensorType) so the fragment fills in its own defaults. I still need to check what passData does with a null list and make sure it leaves namesBLTLE non-null. Otherwise this guard doesn't help. NewPasswordDialog has the same problem with its context field. Its comment says passData must run first, so when context is null I'll fall back to getActivity(), which is already used a few lines above to get the inflater. That comment needs updating to say the host activity is used when no context was set.

The three ANT+ state receivers, for cadence, heart rate and power, dereference bcPcc, hrPcc and pwrPcc to log the device name. Those fields are set to null on DEAD and probably in release or teardown paths as well. A state change delivered after that, or the cadence one posted to the UI thread and run after the field was cleared, throws a NullPointerException. For cadence the check has to sit inside the posted runnable, because that is where the field is read. For heart rate and power the callback reads the field directly, so I'll return early at the top of the callback. Skipping the update is fine, because a cleared handle means we no longer care about that device.

There are edge cases to keep in mind. runOnUiThread runs the task right away when the caller is already on the main thread, which is harmless here. Posting per advertisement puts more work on the main thread, but it is only a contains and an add. Removing callbacks on a null handler is guarded.

Tests should cover several things. A burst of scan results for the same device from several threads should give exactly one list entry. Calling launchAutostopSearchLE twice should leave only the second stop pending. Both dialogs should open without NPEs after recreation with no passData call. And a state change after a pcc field is nulled should not crash.